The imported-score input screens, both free input and course input, should look and behave like the regular round setup screens. The header should sit at the very top of the window. The Start button should be fully visible, not clipped or pushed off the screen. Tapping the round date should open the same date dialog the other setup screens use, and its OK should accept the shown date and close the dialog. Users importing a score need to reach Start and set the date without the screen fighting them. Tests should guard this so it doesn't drift again.

Today the imported-score tests drive both input activities straight to Start. ImportedScoreInput2FreeActivity is checked for a prefilled course name, then fills green and tee. ImportedScoreInput2Activity picks the front nine and presses button_start. Neither test checks where the header sits, whether Start is actually on screen, or whether the round date can be picked. A broken layout or a date dialog with the wrong buttons would pass unnoticed. The regular setup screens are moving to one date dialog whose confirm button is positive_button. Input2Activity now wires its listener to positive_button instead of btn_date_done, and the free and course setup tests click R.id.positive_button. The import screens need to use that same dialog, and they probably still need their own date handling and layouts looked at.

I want one small helper per concern rather than repeating assertions in each test. The first helper checks that the header's top is 0 and that Start lies wholly inside the window. It calls getGlobalVisibleRect on Start and requires the visible box's height to equal the view's height. That height must also be nonzero, because a collapsed or unlaid-out button would otherwise pass trivially. The second helper clicks the date view, presses positive_button on the latest ShadowDialog, and asserts the dialog is no longer showing. A listener that never dismisses the dialog would then fail the test.

I could compare the date text against an expected formatted string, as RoundSetupTest does with DateTimeUtils. The other tests already cover formatting, though. Here I only need the import screens to reach the shared dialog and close it with OK.

Order matters. I pick the date before reading the course name on the free screen, so the test also pins down that confirming the date does not wipe the prefilled "Lake Club". The free and course screens use different ids: header_view with start_round_button and round_date_text on one, header_view with button_start and text_round_date on the other. So the helpers take views rather than ids. Both layouts and both activities' date handling still need a look so these ids exist and the confirm button really is positive_button.